The comments above the tests in GuestClientTest point at requirements with short codes such as "J8", "J9" and "J11". A reader who does not know the requirements list cannot tell what area each test covers. Those codes should be replaced with short plain-language names of the area under test: layout, capabilities and roles, tokens. The rest of each comment should keep explaining the specific behaviour. This matters because the tests serve as documentation for the guest client. Their labels should make sense on their own, and should stay meaningful if the requirement numbering changes or is no longer at hand.

Today each test comment starts with one or more requirement codes followed by a colon and a short description. Examples are "J11: only the role's views are placed" and "J8, J9: master/moderator/slave rules". The same style runs through other files in the project too, so these test comments should follow whatever naming the rest of that cleanup uses. Going by which codes sit on which tests, J8 is probably capabilities and roles, J9 tokens, and J11 layout. For example, the slave-refusal test, labelled J8 and J9, touches DefaultCapabilitiesManager and DefaultTokenService. The tests tagged J11 all check layout.m_view2region or the active-sharedlet flow. I'll verify that mapping against the other files before settling the names.

I want to swap only the prefix and leave each explanation as it is. The text after the colon already describes the specific behaviour, and rewording it would blur the change. Where a comment has two codes, such as "J8, J11", I'll keep both areas, comma-separated in the original order. That gives "capabilities and roles, layout" and "capabilities and roles, tokens". The comment on the test that sets up the display order in the applet startup (system.displayorder with x-none) gets the same treatment. For e_remoteActivationIsFollowedNotResent, the comment wraps onto a second line ending in "master". I'll keep the wrap rather than reflow it, so only the prefix differs.

This is comment-only, so there is nothing new for a test to pin down. The test methods, their a_ to e_ ordering prefixes, the system properties and the assertions all stay the same. The only check is that the suite still compiles and runs identically. I'll also grep the class for any leftover "J" codes I might have missed, because a half-converted file would be worse than either style.